In the order list, a shop's total is computed as a number whenever the first item has no inquiry price, even if a later item in the same order does. Such orders should show "Negotiated Price" instead of a misleading numeric total.

Right now setData in the order list adapter looks only at the first ShopcartBean's getInquiryPrice(). If that is null, it sums getSkuPrice() times getGoodsQuantity() over every item and shows the rounded total. So an order that starts with a normally priced item but also contains an inquiry-priced item gets a numeric total that ignores the negotiated part. That total is wrong.

I'll keep the existing first-item check and its branch as they are. Inside the summing loop, as soon as any bean has a non-null inquiry price, I set both tv_ol_total and totalPriceText to "Negotiated Price" and return before the numeric formatting runs. This is a small change, and it reuses the same labels the other branch probably uses. The comment needs updating to match.

This does not fix the crash when the goods list is empty, because list.get(0) still throws. A test should cover a list whose first item has a plain price and whose second item has an inquiry price, and check that both views show "Negotiated Price". Another test should cover an all-priced list and check that it still shows the numeric total.